The timer-duplication code in the timer-with-alarms model no longer compiles. TimerItem, AlarmItem and CompositeEntity now name their identifying fields by create time and owner, so the named copy arguments for the old id fields no longer exist. Java callers also construct this model through the default-argument calling form, passing a bit mask and a trailing marker, and the class has no constructor with that shape. Duplicating a timer into a panel must keep working: a stopped copy with fresh ids for the timer, its alarms and its composite entries.

Today the duplicate method copies the timer with `timerId` and `panelId`. It copies each alarm with `alarmId`/`timerId` and each composite entity with `entityId`/`parentTimerId`. Those properties now go by `createTime` and `panelCreateTime` on TimerItem, and by `createTime` and `ownId` on the alarm and composite types. So I only rename the arguments. The id arithmetic stays as it is: each child gets `idOffset + index` as its own create time and `idOffset` as its owner, and the timer still gets `newTimerId` and `newPanelId`. The reset to `TimerState.Stopped` with the full `millsInFuture`, and the copies of tomato and composite settings, are also unchanged.

Java code calls this constructor in the default-argument form: the three parameters, an int mask, and a trailing marker of type `w.g.b.e`, whose purpose is unclear and which is always null. I add a secondary constructor with exactly that shape and forward it to the primary one. Bit 2 selects the default empty list for `alarmItems` and bit 4 does the same for `compositeEntityList`. `timerItem` has no default, so its bit is ignored. When a bit is clear I pass the argument through with `!!`. A null there is a caller error and fails at once rather than leaving a null list in a non-null property.

Tests should pin the mask handling: bit 2 alone gives empty alarms and keeps the passed composites, bit 4 alone does the reverse, and mask 0 keeps both lists as passed. For duplication, a test should check the ids on the timer and on each child, and that the copy is Stopped with its full duration. The remaining Java callers and DAO signatures still need a look to confirm they use the new field names.